The view IDs in the coin reward dialog layouts have been renamed, and the red packet rain coin reward dialog still refers to the old binding properties (descText, tipText, btnDouble, ivClose, lottieView, countdownGroup, ivFlash). It no longer builds. Several other dialogs are in the same state. The dialog should behave exactly as before with the renamed views: the same texts in the same places, close and double-reward callbacks on the same controls, the Lottie animation stopping the countdown pulse, and the icon spin and scale-in.

Right now the dialog puts the highlighted description into descText and the formatted coin amount into tipText. It puts the remark into actionText, the button title into btnDouble and the close title into ivClose. ivClose calls closeCallback and btnDouble calls doubleCallback, both passing the dialog. A listener on lottieView calls stopPulse on countdownGroup when the animation ends. ivFlash gets an endless rotation plus a scale-in. After setContentView, lottieView plays and btnDouble starts pulsing. The generated binding no longer has these properties because the layout IDs changed.

I could rename the IDs back in the XML. But the other dialogs that seem to share these layouts, such as CoinRewardDialog, are moving to the new names too. So I will point this dialog at the new properties and change no behaviour. The mapping is descText to tvTime, tipText to tvTitle, actionText to tvContent, btnDouble to btnDetail, ivClose to tvName, lottieView to ivLottie, countdownGroup to group5 and ivFlash to ivIcon. The new names do not describe the roles well: tvName is the close control and tvTime holds the description. A slip here would compile and still put text or clicks on the wrong view. I need to check each ID against the layout this dialog inflates, not against the names alone. tvName still has to accept text, since closeTilte is assigned to it. group5 still has to support stopPulse, and ivLottie still has to accept addAnimatorListener and playAnimation.

After the build passes, a check should open the dialog and confirm a few things. The description, coin amount, remark, button title and close title should land in the right places. Tapping the close control should reach closeCallback only, and tapping the button should reach doubleCallback only. The button should pulse, the countdown group's pulse should stop when the Lottie animation ends, and the icon should keep spinning after the scale-in.